When the hot list screen opens, its first page sometimes mixes items from an unfiltered request with items from the first category. The list should show only the first category's page 1. If the category request fails, the list should still load rather than stay blank.

Right now `onCreate` ends with a call to `shuaxin()`. That request goes out before any category arrives, so it uses sale_type "1" and an empty `cate_id`. Later the category callback sets `cate_id` from `homeTypeBean.result[0].id` and calls `shuaxin()` again, but only inside its inner block. So two page-1 requests race each other, and both answers can probably land in the same list. I could tag or drop stale responses in `getHotData`, but that touches the presenter. It is simpler to let nothing load before the categories are known.

I'll drop the call at the end of `onCreate` and call `shuaxin()` once in the success path, after the block rather than inside it. That way a success that skips the block still loads something. `error()` is empty today, so a failed category request would leave the screen blank with nothing fetched. It needs to call `shuaxin()` too, which falls back to the empty `cate_id`. A test should pin three things: the first page holds only first-category items with no duplicates, exactly one page-1 request goes out, and a failed category call still fills the list.